The loyalty terms-and-conditions bottom sheet sizes itself through two BottomSheetBehavior members with unclear names, d38asDK5X0 and mqroZ5Ketj. That makes the sizing hard to read and maintain. It should use the behavior's ordinary peek-height and max-height members, and still cap the sheet at 80% of screen height.

In LoyaltyTnCSheetShowListener, the show callback reads dialog.resources.displayMetrics.heightPixels into a variable misleadingly called dpWidth. It multiplies that by 0.8, truncates to an Int, and hands the result to BottomSheetBehavior.from(bottomSheet) twice: once through a method d38asDK5X0 and once through a property mqroZ5Ketj. From context these are probably the peek height and the max height. Nobody reading the code can tell that, though, and they may not resolve against the real BottomSheetBehavior API. I'll switch to setPeekHeight(peekHeight) and the maxHeight property, and leave the height computation as it is.

The loyalty onboarding listener has the same pair of calls, so it needs the same fix. I should also look for other call sites, such as setState in the sort/filter fragment, that use similarly unclear names. A test should check that, after the sheet is shown, both peekHeight and maxHeight equal the truncated 80% of the display height.